The data models use inconsistent field names for the same ideas. The age field alone is called timestamp, age, metaData, lastUpdatedAgo or timeSaved, and timer fields repeat their type name. Unify the naming across the models so every mapper writes to the same, clearly named fields.

In this remote-to-data mapper, ClimatizationTimerList is built with timestamp = 0L and timerList. Each Timer is built with timerState, timerCompletionTime and repeatingTimer. The database-side mapper for the same model already passes list. The age field varies from model to model and mapper to mapper: age, timestamp, metaData, lastUpdatedAgo, timeSaved. "timestamp" is also wrong in meaning, because the value is an age in seconds, not a point in time. So I'm renaming the age field to ageInSeconds everywhere. I'm also dropping the redundant type-name prefixes: list, state, completionTime and repeat.

This is a pure rename, so the values stay the same. Here the age is still a 0L placeholder, Id is still Id.Unknown, and weekSchedule is unchanged. Because these are named arguments, the data class declarations and every call site have to change together, including the climatization status, battery and RVS models. Code that reads the old properties probably still needs a look. Rather than a new test, the existing mapper tests should keep passing after the property references are updated. They should still check that the placeholder age is 0 and that each timer's fields map through correctly.